In the call-center client's Price Match Search, an item that has two approved matches should list both in the results table, and double-clicking a row should open its details. Before a new search, the previous results should clear to an empty list the table can read.

Before calling getPriceMatchList, the search behavior resets the "getPriceMatchList_output" model so that the merge in setPriceMatchListModel starts from no rows. Today it puts in an empty document whose root is PriceMatch. The table, and probably that merge too, read a PriceMatchList root with PriceMatch children. A bare PriceMatch root is the wrong shape. The merge then builds on an element the table doesn't expect, so the rows may not show up or may not open. I'll make the placeholder an empty PriceMatchList. That gives the table and the merge the element they read, with nothing inside it.

I'd rather fix the seed than teach the merge to cope with a stray PriceMatch root. Keeping one shape for the model in every case is simpler. I'll also update the comment to name the element. The pagination reset afterward stays the same. A test should run the search for an item with two matches and check that the table shows 2 rows. It should then double-click the first row and confirm that getPriceMatchDetails is called with a PriceMatch input carrying that row's key.